When a drag in the nested-scrolling web view makes its parent scroll, later move events reach the WebView at different coordinates than the down and up events of the same gesture. Content jumps or scrolls wrongly mid-gesture. All events of one gesture should share one consistent coordinate frame.

In onTouchEvent I take a copy of the incoming event with MotionEvent.obtain before anything touches it, and only then shift the original motionEvent by nestedOffsetY. As the comment says, on MOVE the WebView gets this copy, shifted only by the window offsets the parent causes on this move. The other events carry the offset the parent has built up earlier in the gesture, so the MOVE copy is in a different frame. Once the parent has scrolled, the WebView sees move positions that disagree with the down position it started from.

The simplest fix is to shift the copy by the same nestedOffsetY right after shifting the original. Its per-move window shift then adds on top, so all events share one frame. I probably should not move the obtain call below the offset instead, because y is read from the unshifted event just before the offset, and I want to keep that ordering easy to follow. nestedOffsetY is probably reset in the DOWN branch, which makes the extra shift zero at the start of a gesture. The comment needs updating too. A test should start a drag, let the parent collapse, keep moving, and check that the Y values the WebView receives stay continuous with the down event.